On the pickup/drop-off point screen, if I cancel the progress dialog while the seat map is loading, pressing confirm again does not open the seat map. The screen seems stuck thinking the earlier request is still running. A user who backs out of a slow request should be able to retry straight away, and a cancel should never open the seat map by itself.

Today the dialog's cancel listener in ServiceThreadForXML calls cancel(true) first and only then sets cancelledByUser. After the task stops, the progress dialog is dismissed and showProgress is cleared, but the caller's listener hears nothing. So the activity probably keeps whatever "request pending" state it set when confirm was pressed, and later clicks are ignored. I want the cancellation to reach the listener as an error, so the same onError path the activity already handles can reset it. I'll do this in the completion code that already runs after the dialog is torn down: if cancelledByUser is set, clear it and call listener.onError(null, …) with the cancel request code. I'll wrap that call in a try/catch so a failing listener can't break the task's cleanup. I also want the flag set before cancel(true), so it is already true whenever that completion code runs. Clearing it right away keeps a later run from reporting a stale cancel.

The activity's handling of that cancel code still needs a check: it must re-enable confirm and must not treat the cancel as a failure that navigates anywhere. The test searches a trip, picks points, cancels the latest dialog and idles. It then asserts that no activity has started, clicks confirm_button, and expects SeatMapActivity to be started.